The colleague-share list fragment builds its share-list request with a parameter class and method whose names (`h`, `a`) are unclear. A reader cannot tell what the request contains without opening that class. The request should be built with the HTTP library's readable request-parameter type and its put call, sending exactly the same fields and values as today. The loading method also needs to be reachable from code in the same package so that paging can be exercised directly.

Today `loadShares(pageIndex)` first checks `isAuthority(ApiUrls.SHARE_LIST)` and returns early if that fails. Otherwise it creates an `HttpRequester`, fills an `h` through repeated `a(key, value)` calls and sends it to `ApiUrls.SHARE_LIST`. The fields are company_id, user_id, `my_other` set to "1", `new_or_old` set to "0" and `page_num` set to "10". `baseline_date` is empty when `pageIndex == 1`. On any other page it is the date of the last entry in `events`, or empty if the list is still empty. Nothing about this behaviour is wrong. The difficulty is that `h` and `a` say nothing about what they are, so I am switching to the library's `RequestParams` and `put`, and I will keep every key and value exactly as it is.

The same construction appears in the other share, appear and notice fragments, so they should move together rather than leave two styles of building parameters. Those fragments also override pull-refresh hooks named `a`/`b` and call `j()` on the list, which probably need the same readable names. I still need to check that `HttpRequester.request` accepts the new parameter type.

I am changing `loadShares` from private to package-private. Testing only through the pull-to-refresh path would pull in the whole view, and a test in the same package can call the method directly. Tests should cover several cases. Page 1 sends an empty `baseline_date`. A later page with loaded events sends the last event's date, and one with no events sends an empty value. The fixed fields are unchanged. A missing authority sends nothing at all.